The `run` test in `WallpaperHost` spells out `android.content.SharedPreferences.Editor` and `android.view.View` with their full package names in the method body, while every other Android type in the file is imported at the top. This makes the test harder to read. It should use short names like the rest of the file, with no change in behaviour.

Right now `run()` declares its preferences editor as `android.content.SharedPreferences.Editor` and the decor view of `PreferencesActivity` as `android.view.View`. Both work, but they sit next to imported types like `Bitmap`, `Canvas`, `PreferenceManager`, `MotionEvent` and `Surface`, so they look like leftovers. It is purely a readability issue, with no functional cause. The fix is to add imports for `android.content.SharedPreferences` and `android.view.View` in their alphabetical spots, then write `SharedPreferences.Editor` and `View` at the use sites.

Importing the outer `SharedPreferences` rather than the nested `Editor` keeps the `SharedPreferences.Editor` form readable at the declaration. Before adding the imports, I need to check that no other `View` or `SharedPreferences` name in the file (a nested class, a static import, or a wildcard) would clash or become ambiguous. Since only names change, the types resolve exactly as before and nothing else needs updating. No new test is needed; the existing `run` test compiling and passing is enough to confirm the change.